The Robolectric tests for voice messages and dictation each carry their own private copy of the same polling helper. That helper lets the main looper run until a condition holds or a time limit passes. Keeping the copies in sync is error-prone. We want one shared implementation that both tests use, with the same behaviour they rely on today.

Right now VoiceMessageTest and DictationControllerTest each define an identical private static waitFor(Supplier<T>, int ms). It runs for ms / 20 iterations. Each iteration idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and checks the condition. It returns the value as soon as it is neither null nor Boolean.FALSE, and otherwise sleeps 10 ms before the next pass. If nothing matches, it returns null. MainLooperWait already holds similar main-looper waiting logic, so I'm moving waitFor there as a public static method, unchanged, instead of creating a new utility class. Each test then statically imports it, which keeps every call site as it is.

In VoiceMessageTest the Supplier import and the Looper import exist only for the helper, so both go. DictationControllerTest keeps its Looper import and only loses Supplier, which I should double-check there. MainLooperWait probably needs Supplier, Duration, Looper and the shadowOf import if it lacks them. The loop semantics must stay exact, including ms / 20 and treating Boolean.FALSE as not ready, so that existing timeouts and assertions behave the same. The existing tests passing unchanged is the check.